In the paint activity, the same two checks are written out by hand in several places. One asks whether the canvas is in the shape or text tool, and it appears in stepping undo/redo, in applying the current layer, in the undo/redo button state and in the edit buttons. The other commits an item being edited, and it is repeated wherever an edit is put down. If one copy changes and the others do not, they drift apart. I want each check to live in one place so the call sites read alike, with no change in behaviour.

Today the activity already has itemTool(), which returns true when canvasView.mode is SHAPE or TEXT. Only stepItems uses it, though. applyCurrentLayer compares canvasView.mode against SHAPE and TEXT itself, and so do updateMenuState's undo/redo enabling and updateEditButtons. Separately, stepItems and applyCurrentLayer each contain the same block: if canvasView.editState == 3 and canvasView.commitSelection2() succeeds, call onEditFinished(). These copies cause no bug now. They are the kind of thing that drifts, for example if a third item tool were added or the commit condition changed.

I'll give the commit block its own small private method, commitEdit(), and call it from stepItems and applyCurrentLayer. The mode comparisons elsewhere will call itemTool(). The doc comment that sits above itemTool() is really about the undo/redo stepping, so it moves to stepItems. itemTool() gets a one-line description of its own. I'm not widening itemTool() or commitEdit() beyond what the inlined code did. That keeps the refactor purely mechanical.

applyCurrentLayer needs a small point of care. It saves canvasView.mode into a local so that it can switch to BRUSH and back to the same tool. Reading the mode before calling setToolMode still matters. I'll test itemTool() first, then capture tool inside the branch before the BRUSH switch, so the round trip still restores the right tool. In updateMenuState the old expression was guarded with canvasView != null before the mode was read. I keep that guard ahead of itemTool(), because itemTool() dereferences canvasView without checking. The short-circuit order is what protects it. In updateEditButtons canvasView was already dereferenced without a check, so calling itemTool() there changes nothing. Operator precedence in the undo enabling line is untouched, since only the right-hand side of the items assignment changes.

Nothing outside this class needs to change, as far as I can tell. commitSelection2 and onEditFinished are called exactly as before and under the same condition. Whether any other call site in the class repeats the commit block or the mode check still needs a look; if one does, it should use the same helpers.

Behaviour has to stay identical, so tests should pin it down from the outside. In SHAPE or TEXT mode with an item being edited (editState 3), undo commits the edit before stepping the item history. Switching layers from an item tool still puts the items on the layer and returns to the same tool. The undo/redo buttons and the front/back buttons enable and show exactly as they did for brush versus shape/text. updateMenuState must still not crash when it runs before canvasView is set.